PaymentResultView still imports Kotlin runtime types under short, unclear names: Unit, Function0 and Intrinsics come from an `n` package, and null checks go through `Intrinsics.f`. This breaks with the standard Kotlin stdlib the rest of the codebase is moving to. The class should use the standard `kotlin` packages and `checkNotNullParameter` with no change in behaviour, so it builds and reads like the other files.

At the moment PaymentResultView pulls `Unit` from `n`, `Function0` from `n.i0.c` and `Intrinsics` from `n.i0.d`. It guards its constructor argument and both parameters of `requestOutcome` with `Intrinsics.f(value, "name")`. Other classes such as OneShotGuard, ToolbarConfigurator and DialPermissionHandler are being switched to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If this file keeps the old names, it ends up mixing two copies of the same runtime types, and `Unit` values or functions passed between classes would not line up.

I am doing a straight one-for-one rename. I am not adding my own null handling. `checkNotNullParameter` takes the same value and parameter-name pair as the old `Intrinsics.f` calls. The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. In this file I only need to change the imports and the three null checks. I still need to look over the rest of the class, including the `TransactionListener` body and the `Function1Wrapper` callback, for any remaining `.e()` calls or `Unit.a` that should become `invoke()` and `Unit.INSTANCE`. A test should check two things. Passing null to the constructor or to `requestOutcome` should still throw and name the right parameter. A valid call should still store the callback and open the continuation link.